Two behaviours of the graphical properties viewer need to be fixed and covered by tests.

First, when the viewer is hosted without a managed form, clicking one of its tab buttons should notify the registered page change listener once, as it does inside a form. The text fields must keep their model values while this happens.

Second, a page that includes another page through a string variable should redraw with the new included page when that variable is changed from a background thread. Host code updates models off the UI thread, and the viewer has to keep up.

The viewer has two ways of showing pages. With a ManagedForm it uses the form's widgets. Without one, it builds its own, and the tabs probably become plain SWT Buttons. The existing tests mostly exercise the form path. I suspect the plain path handles the button selection itself and never calls whatever setPageChangeListener installed, so a host without a form never hears about tab switches. The listener here is registered after setInput and before createWidgets. The fix must honour that order and not only a listener that was present when the widgets were built.

For the first test I build a plain viewer from the Factory and use the existing PAGES fixture. I count listener calls, fire SWT.Selection on the second Button, and expect exactly one call. I also check that the Text controls still read "Ada" and "10". A tab switch that rebuilt or unbound the fields would show up as empty or changed text, and an extra notification, for example one fired on creation, would give a count other than one.

The included-page case is harder. An instance with href "value:part" resolves its file from a StringVariable in the model. Changing that variable from a non-UI thread should make the viewer load b.xml instead of a.xml. Touching widgets directly from that thread would fail with SWT's thread check, so the rebuild has to be handed to the display and run there. Running the update on the calling thread is the obvious alternative, but it only works when the host already sits on the UI thread, and that is exactly the case being fixed. The test sets the variable in a separate thread and joins it. It then pumps readAndDispatch, sleeping briefly when idle, for up to 2000 ms until the labels read "B". Without that pumping, an async rebuild would never run. The labels helper skips disposed Labels, because the old "A" label may be disposed but still reachable for a moment during the rebuild.

Other widget fixes are going in alongside this, and some of them show up when pages are rebuilt. ModelCheckBox removes its selection listener before super.dispose releases the control. AbstractModelList treats an unpopulated widget's old items as an empty list. ModelDropList clears its selection for -1. The slider and progress bar flip within min plus max. I still need to check that disposing the viewer after an off-thread rebuild leaves no pending runnable touching disposed widgets.